The parts list adapter fills its text fields through the view holder's `a(viewId, text)` call. That name says nothing about what it does, and the other parts adapters that bind the same `PartsBean` rows use it in the same way. The holder's text call should be written under a name that plainly says it sets text. The rows must still show exactly what they show today: the part name, the read-only fee and count, and the count field after plus, minus or a rejected edit. Readers should be able to follow the binding code without guessing, and every adapter should read the same.

Right now the binding method writes `tvName` from `getCname()`. It writes `tvNoEditFee` as "￥" plus the formatted `reality_fee`, falling back to "￥0.00" when the fee is empty, and writes `tvNoEditNum` from `getCount()`. Every one of these goes through `holder.a(id, value)`. The same call rewrites `edtFee` in three places: after minus lowers the stored count by one, after plus raises it by one, and in the after-change check when the stored count is below zero. In that last case the cursor also moves to the end and the "数量不可以小于0" toast appears. The call's purpose is clear only from context. The name `a` is unclear, and that is the whole problem. Nothing is broken in behaviour.

What I want is for each of these call sites to use `setText(id, value)` on the holder and keep the same arguments. I'm leaving `tvFee` alone. It is fetched with `getView`, cast to `TextView`, and has its text and background set directly, because it also needs a background resource. I could rewrite the others to match that pattern, but that only adds casts and lines at points where text is the only thing set. The holder-level call stays the shorter path. The adapter's own overridden bind method is still named `a` here. That override comes from the base adapter's contract, so I'm not touching it as part of this.

This only reads well if every adapter moves together. The repair, trye and car-nearby parts adapters make the same `helper.a(...)` calls on the same views: `tvName`, `tvNoEditFee`, `tvNoEditNum` and `edtFee`. They all need the same swap, and there are more files beyond those. I still need to confirm that the `BaseViewHolder` each adapter extends really offers `setText(int, CharSequence)`. One of them comes from `com.xiaochao.lcrapiddeveloplibrary`, and the others may use a different base. I also need to check that no caller anywhere still depends on `a` after the change.

On edge cases, the values passed don't change. `getCount()` is a string that the plus and minus handlers rewrite in double form, so "2" becomes "3.0". Whatever `setText` does with that string is what `a` did, as long as both are the same operation. I'm not certain of that yet. In particular, I need to check how `setText` handles a null `getCount()` or `getCname()` compared with the old call. The fee text still depends on `Double.valueOf` parsing a non-empty `reality_fee`. That is unchanged and not something this rename deals with.

A test should bind a row and check the visible text in four cases. The name should equal `getCname()`. The read-only fee should show "￥0.00" for an empty `reality_fee` and the two-decimal form otherwise, so "12.5" shows as "12.50". The read-only count should equal `getCount()`. After pressing plus on a count of "2", both the stored count and `edtFee` should read "3.0". Pressing minus should do the matching decrement, and a stored negative count should be written back into `edtFee` with the cursor at its end.